The print settings model class picks out each of its features by bare integers such as 3 through 17. These appear in the change notifications and in the reflective get, set, unset and is-set switches. The numbers say nothing about which feature they mean, and they silently go wrong if a superclass gains a feature or the feature order in the model changes. Several other model classes have the same problem. I want every feature reference there to use the model package's named feature IDs, with runtime behaviour left exactly as it is.

Right now each setter in PrintSettingsImpl fires an ENotificationImpl with a literal feature number. Margin top is 3, margin right 4, margin bottom 5, margin left 6, paper kind 7, orientation 8, scale 9, header 10, footter 11, and the six boolean background and border flags take 12 through 17. The eGet, eSet, eUnset and eIsSet switches branch on the same literals. Nothing ties these numbers to the model. The class extends ExerdModelImpl, and the numbering starts at 3, probably because the inherited features take the lower IDs. So if that superclass gains or loses a feature, every number here is off by one. Listeners would then get notifications for the wrong feature, and reflective access would read or write the wrong field without any error.

The fix is to refer to the package's per-feature ID constants, such as the PRINT_SETTINGS__MARGIN_TOP style names on ExerdPackage, everywhere a literal appears. Those constants are defined against the class hierarchy, so they follow any renumbering. I considered keeping local named constants inside the class. But that only moves the magic numbers elsewhere and still leaves them out of step with the package. Using the package's own IDs keeps a single source of truth. Switch labels need compile-time constants, and I expect the package's static final ints to qualify. I still need to confirm that every name I use exists there and is spelled as the model spells it. That includes the misspelled FOOTTER, which has to match the feature name, not a corrected spelling.

The main risk is a quiet change in meaning. Each constant must resolve to the same value the literal had. The setters are not in feature order in the file: bottom comes before left, then right, then top. It is easy to pair a setter with a neighbour's ID by mistake, for example giving margin right the bottom constant. So I will check each mapping against the feature order in the package. The order should be top, right, bottom, left, then paper kind, orientation, scale, header, footter, then the flags. If any constant turns out to differ from the old literal, that is a behaviour change I want to know about before going further.

I am deliberately leaving the logic itself alone. The setters still notify without an old-versus-new check. setPaperOrientation still substitutes the default for null. The eIsSet branches keep their existing comparisons, including the exact double comparison for scale. This change is only about how features are named, and mixing in semantic edits would make it harder to review.

The same literal-ID pattern exists in other model classes, and they get the same treatment. ColumnReferenceImpl uses 9 for the child column and 10 for the parent column, including its RESOLVE notification. CardinalityImpl uses 4 and 5 for its bounds. PhysicalPropertyOwnerImpl uses 4, which also appears in eInverseRemove and in the notification-chain path of its basic setter. PrimaryKeyColumnGroupImpl uses 16. Further model classes probably need the same sweep, and I should search for ENotificationImpl calls and switch cases that still take numeric feature IDs.

For tests, I want to pin down that the IDs line up with the model. For each PrintSettings attribute, the test should look up the structural feature from the class's EClass. It should check that setting a value through eSet for that feature's ID changes the matching getter, and that a registered adapter receives a notification whose feature ID and feature are that same attribute. The test should also check that eUnset restores the default and that eIsSet then reports false. The existing quirks, such as null orientation becoming the default, should behave as before. That way any future renumbering that slips out of sync shows up at once.